The notes background view no longer builds against the reworked background library. The source loaders for list view, picture, note-item menu and note-detail menu now belong to `NotesBackground`. The colour models also expose their gradient flag and colour differently. The view needs to build again and keep rendering gradients, solid colours and list-source colours exactly as it does now.

Today `NotesBackgroundView` reaches the four loaders, `getBackgroundSourceLisView`, `getBackgroundSourcePicture`, `getBackgroundSourceNoteItemMenu` and `getBackgroundSourceNoteDetailMenu`, as plain top-level functions. They have become extension functions on `NotesBackground` in the `com.fenvaro.notes.background` package, so the view must import each one explicitly. Every call site also needs a `NotesBackground` receiver. I still need to check each call site to confirm a receiver is in scope there; `NotesBackground` is already imported.

The same rework probably touched the colour models. The view calls `isGradientColor()` as a function and reads `backgroundSourceListView.color` as a property. Those accesses need to become the property `isGradientColor` and the method `getColor()` to match. I'll confirm the model declarations before settling on this.

I won't turn the loaders back into top-level functions, since their home files have already moved to the receiver form. The view should follow that form. The rendering logic itself stays unchanged. A gradient colour still builds a `GradientDrawable` with the colour's `gradientType`, and anything else gets a solid colour. The list source colour still overrides whatever `bindBackgroundColor` set earlier in the same bind.

Tests should check three things. A gradient background yields a `GradientDrawable`. A non-gradient one yields a plain colour. A list-view source ends with its own colour as the view's background.